The income summary tutorial still builds its spotlight steps with the older detailed and simple step types, while the rest of the spotlight onboarding, such as the recap card walkthroughs, is moving to the card-style step type. The summary and weekly walkthroughs should use the current step types, keeping the same titles, texts, images and buttons, so all spotlight tutorials render and behave alike.

Today showSummaryTutorial makes two steps. The info step uses DetailedSpotlightStep.Companion.create with five resource ids, and the detail step uses SimpleSpotlightStep.Companion.create with four. It wraps them into a two-element SpotlightTarget array. showWeeklyTutorial makes one SimpleSpotlightStep for the weekly view. Elsewhere, RecapCardController already builds CardSpotlightStep instances and is dropping SpotlightStepFactory, so the older step classes are probably on their way out. The simplest fit is to keep the exact arguments and switch the types: the rich five-argument step becomes CardSpotlightStep.Companion.create, and both four-argument steps become TextSpotlightStep.Companion.create. I need to confirm that those companions take the same argument order, title, description, image and button, as the old ones. Otherwise the resource ids would silently land in the wrong slots. I am not routing this through the card-model overload that the recap controller uses, because there is no card model here, only raw resource ids.

The rest of the flow stays as it is: the activity null guard, findViewById, and the not-null checks that throw when an id is missing from the activity. Any remaining callers of the old step classes still need a look. A test should check that the summary tutorial produces two targets with a card step and then a text step. It should check that the weekly tutorial produces one text step. It should also confirm that the same string and drawable ids reach each step.